The after-sales search history helper is called in a different way from the recipe search history helper, which callers already reach through its single shared instance. We want the after-sales helper to take the same singleton form, so both histories are used the same way. Its behaviour must not change: a repeated word moves to the front, only the newest twenty words are kept, clearing empties it, and recipe searches stay out of it. The Java tests that cover this must keep compiling and keep checking that behaviour.

Today the after-sales tests call `deleteHistory`, `addHistory` and `getHistory` as static methods on `SearchHistoryUtil`. The recipe helper, `com.torsavio.menu.search.SearchHistoryUtil`, is already reached through `INSTANCE` in `recipeSearchesDoNotShowHere`. That is the shape Java sees when a Kotlin `object` has no `@JvmStatic` on its members. I am turning the after-sales helper into the same kind of singleton. Once I do, every static call from Java stops compiling, and I have to move each one to go through `INSTANCE`.

I could put `@JvmStatic` on the members so the old static calls keep working. I would rather not. The two helpers would then be reached in two different ways, and the test that uses both side by side would read inconsistently. Going through `INSTANCE` everywhere keeps one calling style. This update belongs in this test class and also in `SearchActTest`. There, the check that "X5" heads the history reads the store directly, and the clear-history test both writes and reads it directly. Any production Java code that calls these methods statically probably needs the same change, and I still need to look for it. Kotlin callers are not affected, because they already write `SearchHistoryUtil.getHistory()` against an object.

The tests should stay the same in substance. `emptyHistory` still runs `CacheUtils.init()` and then clears the store before each test. A word added again moves to index 0 and is not duplicated, so the size is 2. After 25 adds the list holds 20 entries, with "词24" first and "词5" at index 19. A word added through the recipe helper leaves the after-sales history empty. If these still pass after the conversion, the new singleton keeps the same storage and ordering rules.